Robolectric UI tests stop their fake TMS server when each test ends, but the activities the test launched are left running. Leftover activities from one test can bleed into the next and make the suite flaky. Every test should tear down whatever app screens it opened.

Right now ChartRulesTest's @After only calls server.stop() as an expression body. Any MainActivity or other screen the test opened stays alive after that. The same pattern is in ChartJobsTest, FeedbackTest, VehicleTest, HomeTest and the other UI tests. A shared helper in the test package also only stops the servers in its running list. Activities that outlive their test can still hold state, pending work, or callbacks aimed at a server that has already stopped. That is probably why later tests behave unpredictably.

I want one shared closeApps() at the package root so every test class calls the same teardown. I'd rather not have each test track and finish its own activities. In each @After, closeApps() runs before server.stop(), so the screens go away while the server can still answer any last calls. StartAppTest has no server, so it gets an @After that only closes apps, and stopServers() calls it too. Many classes need the same edit. A useful check is that a test following one that left an activity open starts with no activities still alive.